The ISO timestamp pattern for diary times, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ", is typed out by hand wherever a diary date is written or parsed. Diary creation and diary editing both carry their own copy. All of these places should share one definition so that they always match the server format.

In DiaryActivity, the created_at of a new QuickNoteList.DataBean is built with KTime.formatSTime and an inline pattern. EditDiaryActivity has the same literal twice in initUi, where KTime.stTimeStr parses the server timestamp into display labels, and once more in the time picker callback that sets mDiaryTime. If one copy changes and the others do not, the server receives one format while the editor reads another. Parsing could then fail, or show wrong dates.

I'll put the pattern in the existing config Constant class as ISO_TIME and import that class in both activities. A shared constant fits better than a formatter helper, because the callers take a raw pattern string: KTime.formatSTime, KTime.stTimeStr and new SimpleDateFormat. The value must stay exactly the same, so behaviour does not change. Other files may still use the literal, so I should grep for it. A test should check that formatting a time with ISO_TIME and parsing the result back gives the same instant.